Several names in the reading screen's body say something different from what the code does, and that misleads anyone reading or changing it. The flag that hides the reader chrome is called "downloaded". The bookmark toggle is called "offline", with a comment admitting it. The link handler is named after openWeb although it routes through openLink. The check for a saved book chapter in hasReadingPosition is also called "offline". I want these names to match their real meaning, and misleading comments and unused labels dropped, with no change in behaviour. Clear names matter here because the state is passed through long argument lists, where a wrong name invites wrong wiring.

Today `bookDownloaded` is a remembered `mutableStateOf(false)`. It is keyed on `openBook?.id`, `selectedChapter.value`, `openedEntry?.id` and the locale. It goes into the reading content and then into `ReadingAppContent` as `readerChromeHidden = bookDownloaded`. So the value is really "the reader chrome is hidden", and the keys mean the chrome comes back whenever one of them changes. The comment above it talks about a downloaded flag resetting. That is the same mechanism described with the wrong meaning. I'm renaming it `readerChromeHidden` and rewording the comment to say the chrome shows again. Then the call site reads `readerChromeHidden = readerChromeHidden`, and the name matches the parameter it feeds.

`toggleOffline` flips membership in `savedIds` and updates `savedDates` in the same step. Its comment begins "Despite the name, this toggles the bookmark". Rather than keep a comment that apologises for the name, I'll call it `toggleSaved`, after the `savedIds`/`savedDates` pair it writes. I'll keep only the part of the comment about the ids and dates being stored together. It is passed in two places, the list content and the reading content, so both arguments need the new name.

In `goTo`, the local `article` holds the whole trail plus the current `selectedId`, not one article. Calling it `trail` matches the comment "Each tab keeps its own article trail" and `articleTrail`. `openWeb` carries a `raw@` label, but nothing in its body returns to that label. It only builds `url` and may set `browserUrl`. So the label can go without changing how control flows. `openWebHandler` is the `UriHandler` given to `LocalUriHandler`, and its `openUri` calls `openLink`, not `openWeb`. That makes the name actively wrong when someone looks for where composed links end up. `linkHandler` says what it handles, and the `CompositionLocalProvider` call gets the same rename.

Further down, `hasReadingPosition` computes `hasOffline` from `offlineBookId()` and whether `book-chapter:$bookId` is in the prefs. What it actually tests is whether a book chapter has been saved, as the comment below it says. `hasBookChapter` matches that comment. The `offlineBookId()` call stays as it is. Whether that helper also deserves a new name is a separate question, and I'd want to look at its other callers before touching it.

I'm doing all of this as pure renaming and not reshaping anything. For example, I could fold `readerChromeHidden` into `ReadingAppContent` or merge `openWeb` and `openLink`. Both would change which state lives where and how links are routed, which is a separate decision with its own risks. The remember keys, the reset value `false`, the https upgrade in `openWeb`, the order of arguments in both positional calls, and the index/offset checks under both prefs keys all stay as they are. Since the argument lists are positional, I have to rename at exactly the same slots and not reorder anything, or a Boolean state could end up in the wrong parameter.

No behaviour changes, so existing tests should keep passing without edits. If I add anything, it should pin down the behaviour these names describe. First, after the chrome is hidden, changing the chapter or entry shows it again. Second, the saved toggle adds and removes an id together with its date. Third, `hasReadingPosition` returns true when only a `book-chapter:` entry exists for the book, and false when every index and offset is zero and no chapter is saved.